The photo uploads behind the drawer (Aadhaar card, PAN card, employee photo, working image, joining documents) are unreliable on real phones. Camera photos are decoded at full size, so uploads are heavy and can run out of memory. The red timestamp misses the image unless the photo is several thousand pixels tall. If no photo file can be created, the camera still opens. A photo taken while the screen is recreated is lost. Failed sends are not clearly reported and can lose what was typed. Photo files pile up on the device. These flows should be fixed and covered by tests.

Right now each upload fragment builds a BitmapFactory.Options with an inSampleSize (5 for Aadhaar, 8 for PAN and the employee photo) and then calls decodeFile without passing it. The whole camera image is decoded, and the fragment allocates an ARGB_8888 copy of the same size on top of it. The stamp has two problems. The Aadhaar baseline is the measured width of "yY" plus 3900, and the PAN baseline is that width plus 3000, both at text size 170. On any bitmap shorter than that, the text is clipped away. I'll pass the options that are already built to decodeFile. I'll scale the text size and the x offset by the sample factor, and put the baseline at the bitmap's height minus the measured width, so the stamp always lands inside the image. Decoding at full size and scaling down afterwards would still cost the full allocation, so I'm not doing that.

When the photo file can't be created, the IOException is only logged. The intent then goes out with a stale or null URI. On that path I'll show "Sorry! Failed to capture image" and return without starting the camera. The Aadhaar fragment also restores only fileUri after recreation. Pan_Card_Upload saves the URI but not imagePath. So a camera result that arrives after the activity was recreated has no file to decode. Both the URI and the path need to be saved and restored. A decode that still yields null should show the same toast instead of throwing. A cancelled capture on the PAN screen should delete the empty file.

Photo files should not stay in the app's pics folder. The employee photo and working image can delete the file as soon as it has been read for the upload, and keep the preview on screen if the send fails. The Aadhaar and PAN screens keep their file until the server accepts it, so the user can retry. They need to know whether the task really succeeded, for example a "sent" flag on PanCardUploadTask that is false after an exception or a false Value. On failure they show "Not sent. Please check the connection and try again." and keep the typed number. The scan popup stays open with its fields, and the joining documents keep their previews.

The tests need to pin down each of these. I'll make the stub server fail an insert by adding and dropping a SQLite trigger that raises an abort. I'll simulate no room for a photo by creating a plain file where the pics folder goes. For recreation, the camera answers after the drawer is recreated, through a snapAfterRecreate helper. That helper probably has to be added to TestSupport, along with type, text and drawerScreen returning the controller; that still needs a look. The existing upload assertions move from the full 80x60 size to the sampled 16x12 for Aadhaar and 10x7 elsewhere, and each success checks that pics is empty.

For the stamp, a NATIVE graphics mode test snaps an 800x600 photo and counts strongly red pixels in the stored EMP_Images file. The legacy canvas draws no text, so only native graphics can show it. For the joining documents, I'll rotate the device while the submit is queued. I'll block the serial AsyncTask executor with a latch-held task, click submit, recreate, release the latch, and wait for a trailing task. Then I assert that exactly one Bank Document row exists, meaning the submit neither crashed nor doubled.

Finally, the content handler factory records the thread it runs on. The screen that loads stored document images must not fetch them on the test's main thread, so I'll assert the recorded thread name differs.